Video mode misbehaves at the edges of a recording. If the recorder cannot start, for example because the clip folder cannot be written, the shutter and mode controls stay hidden and the screen is stuck. Pausing and resuming early in a recording leaves extra orientation sensor listeners behind. Re-enabling the stop button can stall the UI. The receiver for saved clips is not tied to video mode's lifetime, so it can linger after switching to photo or closing the activity. Fix all four, and cover them with tests, because each one leaks resources or leaves the user stranded.

Right now the countdown path in CountdownRunnable calls recorder.startRecording and then sets module.recording to true no matter what happens. Inside VideoRecorder.startRecording, a failure in prepare or start is caught: the recorder is released and nulled, and the stack trace is printed. Execution then falls through and still sets recording and schedules the timer. So a failed start looks like a live recording. The controllers row stays GONE and the play controllers stay VISIBLE, and nothing will ever produce a clip. I want startRecording to return a boolean, giving false when it bails out in the catch. The caller then stores that result. When it is false, the caller runs the same teardown a stop would and marks the stop button enabled, so the controls come back. I prefer this to having the recorder reach back into the module, because the recorder should only report what happened and the module owns the UI state.

For the test, the cheapest reliable way to make start fail under Robolectric is to create DCIM/Camera as a plain file rather than a directory. The output path then cannot be used. After the shutter click I want to assert that video().isRecording() is false, that R.id.controllers is VISIBLE, and that back still finishes the activity.

The early-pause case already has a test, backLeavesAfterAPauseEarlyInARecording. It checks that one clip is saved and that back leaves. What it does not check is the orientation listener. I plan to give the shadow SensorManager an accelerometer and record the listener count right after startVideo. After the click, the pause/resume and idle, the count should be the same. Probably resume currently registers the orientation listener again without the pause path having dropped it. The assertion should compare against the recorded count rather than a fixed number, so it does not depend on how many listeners photo mode keeps.

The stop enabler probably blocks the main thread before enabling R.id.video_stop. I want it to return promptly. The test posts video().enableStopRunnable on video().handler, idles, and checks that less than a second of wall time passed and that the stop button is enabled. It should then call stopRecording so no recorder is left running. The one-second bound is generous on purpose, so it only catches a real stall and not scheduling noise.

Finally, the saved-clip receiver for VideoMode.videoSavedAction should exist exactly while video mode is up. I'll count receivers with getReceiversForIntent on the application shadow. There should be one after entering video mode and zero after pause, stop and destroy. Switching back to photo mode should also leave zero. The registration and unregistration points in the video module still need a look, to make sure the receiver is registered once and not again on each resume. Separately, the MEDIA_MOUNTED fallback broadcast in VideoRecorder builds its Uri from a string with a "content://" prefix glued onto a file path. It should use Uri.fromFile instead.